SortedCategoryItems and similar one-argument functions in the app are typed against the unclear classes ml.k_2 and ll.l_2, with a method named i. That makes them hard to read and hard to call from ordinary Kotlin function-type code. They should be plain standard Kotlin Function1 lambdas, with behaviour left as it is.

Today SortedCategoryItems extends ml.k_2 and implements ll.l_2. Its entry point is i(Object). That method casts the argument to a List, null-checks it through ml.j_2.f under the name "sortedCategoryItems", and wraps it unchanged in ItemCatalogState.ItemsLoaded. It does not reorder, and an empty list still produces ItemsLoaded. The trouble is only in the names. Nothing says these types are Kotlin's Lambda, Function1 and Intrinsics, so any caller expecting a Function1 cannot use the class as one.

I retype the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I rename i to invoke and call Intrinsics.checkNotNullParameter with the same parameter name. I keep the singleton INSTANCE and the body as they are rather than wrapping the class in an adapter. The same retyping is needed in sibling handlers such as ItemName, DiscountName, PhoneChanged and TaxRateEntityMapper. Where a handler returned al.n_2.a it now returns Unit.INSTANCE. Call sites that use .i() probably need a look too. A test should check that invoke returns ItemsLoaded holding the same list, including an empty one, and that a null argument is rejected.